The `OrdersViewModel.ResponseEvent` state is confusing. Some order actions signal loading with `isLoadingProgress` and others with `loadingVisibility`, and `isError` holds a nullable message string, not a boolean. There should be one loading flag, and the error field's name should say it carries a message.

Today this passenger delete-options action sets `responseEvent` directly to a loading event using `isLoadingProgress = true` before subscribing. On a non-success response it posts a fixed Russian message through `isError`. The throwable consumer also posts `isError = e.message`, which may be null. Other actions such as `GetMixedOrdersAction` and `GetReviewIdAction` use `loadingVisibility` for the same idea. So observers probably have to check two flags, and the `is` prefix on a string misleads readers. I will collapse both loading names into `isLoading` and rename the message field to `error`. Renaming keeps the nullable-string semantics, so a null `e.message` still yields a null `error`. Turning the field into a boolean would lose that information.

The rename has to happen in `ResponseEvent` itself and at every construction site: here, the other passenger actions, the cancel request, the mixed-orders and review-id actions and `PassengerReadyNewErrorConsumer`. Whatever observes `responseEvent` and reads these fields probably needs updating as well. A test should pin down three things. `ResponseEvent(isLoading = true)` reports loading. A failed response carries "Ошибка изменения заказа" in `error`. A throwable with a null message produces a null `error`.